HomeTabAdapter still imports DiscoveryTabEvent and FeedTabEvent from the tabevent package, and it returns an unclear j_2 type from its Runnable-to-unit helper. It should use the current event packages and the standard Kotlin Unit type, so it builds and interoperates with its Kotlin callers.

Today runWithUnitResult runs the callback and returns j_2.a, a type from m00 whose meaning is unclear. It evidently plays the role of Kotlin's Unit for whatever Kotlin function types consume this helper. The discovery and feed tab events are also imported from tabevent, while HomeTabSwitchEvent stays there. Related files are moving events into circleevent and squareevent and switching j_2 to kotlin.Unit, so this class probably falls out of step. I'll point the two event imports at circleevent, keep HomeTabSwitchEvent as is, import kotlin.Unit, and return Unit.INSTANCE. That is the same substitution the other files make.

Adding a separate wrapper type would leave two unit notions side by side, so I won't. Callers of runWithUnitResult that expect j_2 still need a look. So do any other j_2 references or tabevent imports elsewhere in this file. A compile check plus a test that the callback runs once and Unit.INSTANCE comes back covers it.